The alliance ranking screen's click handler calls members, activity fields and navigation methods by names that the rest of the alliance code is moving away from, towards groupId, per-activity player fields such as playerInfo2, and startChild. Viewing a member's lineup, returning to the alliance hall and sending a gift should all work with those names.

At present the ranking listener reads lianmeninfo.userId for the lineup dialog and for the send dialog. It passes activity.playerInfo as "object2" when opening LianMengDaDingActivity, navigates with parentGroup.switchTo, and checks lianmeninfo.giftSent before sending. The sibling listeners for donations, menus and members are moving to groupId for member identifiers, to startChild for navigation, and to per-activity player fields such as playerInfo2. This file has to follow, so I use groupId in both dialogs, send playerInfo3, call startChild, and test sendPhy against "1".

I keep the structure the same: clearStack, then the intent flag and "object1" with allianceInfo, then the same toast text. Only the names change. I still need to check that playerInfo3 really is the field this activity fills, and that sendPhy is never null, because .equals is called on it directly. A test should open the hall from the ranking screen with the right "object2" extra. It should also confirm that a sendPhy of "1" shows the toast, and that any other value calls showSendDialog with the two groupIds.